The AdMob banner path in BannerUnit names its local ad view `mAdView`. That Hungarian-style "m" prefix is normally kept for member fields, so it wrongly suggests this is fragment state when it is really a local built and thrown away on each load. Several other ad units carry similar misleading or vague local names. I want these names to say what the values are, so readers don't mistake locals for fields when working through the banner failure chain. Behaviour must stay exactly the same.

In the AdMob branch of BannerUnit, a fresh AdView is created as a local called `mAdView`. It gets the BANNER size and either the fixed debug unit id or the configured bannerId. Its AdListener is set, and it is loaded only when none of isStartApp, isUnity or isApplovin is set. It is then added to relativeBanner after removeAllViewsInLayout, and centred through its RelativeLayout.LayoutParams. The "m" prefix is the only thing wrong. Someone following the failure chain could look for a field that does not exist, or think the view outlives the call.

I'll rename it to `adView`. That matches the plain local names used nearby, such as `adRequest`, and it matches the same cleanup in InterstitialUnit, AdManifests, GDPR, NativeUnit and StartAppNativeView. In StartAppNativeView, `background` becomes `backgroundView`, so the field no longer reads like the view's own background. I'm doing a pure rename instead of promoting the view to a field. Keeping a reference would change its lifetime, and possibly leak it across a destroy, and nothing here needs that.

Every use in the function has to change together: the size and unit-id setters, the adListener assignment, loadAd, addView, and the layoutParams cast. That cast is still only valid after addView, and its order stays as it is. The anonymous listener body isn't affected unless it uses the old name, which I'll check when I edit it. No test should notice any difference. The existing behaviour is the thing to keep: one banner added, centred in relativeBanner, and no load while another network's banner is already up. The build compiling is the main check.